The miners dimension is supposed to have its own low gravity, but it keeps getting snapped back to normal. Right now, whenever a player is anywhere other than space, the zero-gravity tick forces gravity back to 1.0 every tick, which overrides the miners dimension's setting. Players there should keep the dimension's low gravity, while every other non-space dimension still restores normal gravity.

In `ZeroGravityController`, whenever the player's level is not `SPACE`, the tick clears `OuterMinesZeroG`, `JetpackActive` and the thrust timer, calls `GravityApiBridge.setGravityStrength(serverPlayer, 1.0D)`, turns off no-gravity, resets the forced pose, and returns. This runs every tick, so it overrides any lower gravity that something else sets for the miners dimension. That is probably the dimension's own gravity logic, which I still need to check. I'll add a key for the miners dimension and skip only the gravity-strength reset when the player is in it. The id I'm using is spelled `miners_dimensiom`, and it has to match the registered dimension id exactly, so I need to confirm that.

I considered returning early for the miners dimension, but that would leave zero-g and jetpack flags, no-gravity and the forced pose stale for anyone arriving from space. Only the one call gets the exception. One thing to watch: someone going straight from space into the miners dimension keeps whatever strength space left behind, unless the dimension's own code sets it. A test should check three things. Gravity in the miners dimension survives repeated ticks. The zero-g flags are still cleared there. The overworld still returns to 1.0.